The SDK's implementation classes for the key manager, pinpad, card reader and device report "service not connected" and "invalid parameter" as bare integers, 7102 and 7101, typed out at every return and throw site. Nothing in the code says what these numbers mean, and nothing keeps them consistent from one class to the next. I want these two conditions to come from a single named definition that the whole SDK shares. The values callers see must not change, because existing apps compare against those numbers. Reading any of these methods should make clear which failure is being reported.

In KeyManagerImpl, every method that talks to the service follows the same pattern. It fetches the IServiceManager from JalteDexSdk.getServiceManager(), wraps serviceManager.getKeyManager() with IKeyManager.Stub.asInterface, and bails out if either step returns null. Methods that return results through arrays, such as encryptData, decryptData, genMac, the DUKPT variants and dukptGetKsn, throw new JalteDexException(7102). They throw the same value when the call hits a RemoteException. Methods that return an int status, such as dukptIncreaseKsn, checkKeyExist, deleteKey, deleteKeyGroup, loadTr31KeyByIndex, getRsaPubKey and importKsn, plus the key info lookup and the plain and cipher key loads, return 7102 directly. getRsaPubKey is the one place in this class that returns 7101, for a null modulus, modulusLen or pubExp.

Nothing is broken at runtime. The problem is that the same meaning is spelled as a literal dozens of times in this file, and the same literals appear in PinpadImpl, CardReaderImpl and DeviceImpl. A reader has to already know that 7102 means the service is not connected. A typo at any one site would silently report the wrong condition, and nothing would catch it.

My plan is to refer to the two codes by name, through constants on JalteDexErrorCode in the com.jaltedex.sytadex.errorcode package: ERR_SDK_SERVICE_NOT_CONNECTED and ERR_SDK_INVALID_PARAMETER. I still need to check whether that holder already exists or has to be created. Either way it needs to be importable by every implementation class. One alternative is a private static final in each class. That would still leave the definitions scattered and able to drift apart, so it gains little over the literals. Another alternative is an enum. That would change the int return types and the JalteDexException constructor argument, which would break callers. Plain int constants keep every method signature and every observable value exactly as they are. The constants must hold 7102 and 7101.

The change is purely mechanical: one import in each affected class, then every site rewritten to use the names. Apart from the constants, nothing else moves. The getRsaPubKey argument check stays after the service lookup, so when no service is available it still reports the not-connected code even if the arguments are also null. That ordering is described in an existing comment there, and CardReaderImpl and PinpadImpl follow the same ordering. Paths that leave ret at its default on a RemoteException are untouched, and so is e.printStackTrace(). The same rewrite applies to the rest of the implementation classes, including the parts of CardReaderImpl and DeviceImpl further down and probably further files. I'll search the SDK for any remaining bare 7101 or 7102 so no site is missed.

The comments that mention 7102 by number still read correctly, because the value has not changed. I'll leave them as they are, since they explain behaviour to anyone matching on the number.

A test should pin down that ERR_SDK_SERVICE_NOT_CONNECTED equals 7102 and ERR_SDK_INVALID_PARAMETER equals 7101, so a later edit cannot shift what apps see. Behaviour tests should also check three cases while the service manager is null. The throwing methods, for example encryptData, should raise a JalteDexException carrying 7102. The int-returning methods, for example deleteKey, should return 7102. getRsaPubKey with null arguments and no service should still return 7102 rather than 7101. When a key manager is available, getRsaPubKey with a null modulus should return 7101.